The price screen's take-rate summary shows amounts with the hryvnia sign "₴", but this app's market is Portugal and ad prices show "EUR". Item, commission and net amounts should carry the Portuguese market's currency label, so sellers don't see another market's currency.

The take-rate summary on the price view shows item, commission and remainder amounts. When the market's currencies aren't loaded, the amount formatting probably falls back to a hard-coded "₴". The LanvoMexFormatter currency helper does exactly this: it returns findDefaultCurrency()'s label, else "₴". That is a leftover from another market. I'll still keep the lookup through CurrencyParameterState. Only the fallback changes, to "EUR", the code ad prices already use. That is better than guessing a symbol like "€", and better than dropping the label entirely. The kopeck wording in the doc comment goes too.

The CommissionCalculator summary, payment rows, payment details and purchase details all share this fallback. Their expected strings move from "₴" to "EUR" together. In the price view test, a 250 price at 5% should read "250 EUR", "-13 EUR", "5%" and "237 EUR". One payment-flow test should also assert that no "₴" appears anywhere on screen, so any other market's currency creeping back gets caught.